The event classes in the core event package still use the old proto model. They import `AdConfig2` from its old location and read generated message internals directly, such as `getTag().getConfig().vastEventRewiringmap_`. They also read `.values` from pipeline results. These no longer match the regenerated protos or the current functional utilities, so the event code does not build against them. VastEvent should compile and behave as before on the current APIs: tracking URLs, offsets and the reporting of rewired events should all be unchanged.

VastEvent builds its tracking URLs by mapping tracking events through `ReportIdExtractor` or `TrackingIdExtractor` in a `Pipeline`, then reading the public `values` field. When suppressed, it uses an empty list instead. When reporting, it works out the original event name from a rewiring map, which it reaches through `request.getTag().getConfig().vastEventRewiringmap_`, a raw underscore field on the proto. The proto is now generated as `TagProtos.AdConfig2`, and the settings sit under `getRequest().getSettings()`. The pipeline result exposes `items`. The old field accesses no longer fit, so I am moving to the public accessors: `getVastEventRewiringmapMap()` and the `items` field. I prefer the generated getters over keeping underscore fields, because the fields are internal and can change with every regeneration.

The sibling classes need the same treatment. BaseEvent and ErrorEvent move to `getRequest().getId()`, `getTagRequestId()`, `getPlacementGroupId()` and `getHeaderOverridesMap()`. VastEventRewirer should read the same rewiring map as VastEvent, so the reverse lookup in VastEvent stays consistent with the forward rewrite. The two code paths keep their existing offset behaviour. The priority-based constructor reuses priority as the offset, and the adData constructor sets -1 so that `fillRequest` skips it. The getter probably returns a map that is already read-only; I keep the unmodifiable wrapper anyway. A test should check three things: rewired events report the first key mapped to them, a suppressed event has no tracking URLs but still sends its SDK event, and the offset is -1 when built from adData.